In the Persian combobox, tapping the clear icon in the field's trailing area does not clear the selection, because the tap opens the selection dialog instead. Tapping the icon should clear the value, and tapping anywhere else on the field should still open the dialog.

The `OutlinedTextField` in `PersianCombobox` is disabled so that it never takes focus or raises the keyboard. To make the whole field open the dialog anyway, a transparent `Box` with `matchParentSize()` and `clickable { expanded = true }` sits on top of it in the same parent `Box`. Because that overlay is drawn above the field, it receives every tap first, including taps on the trailing icon `Row`. So the clear icon inside it probably never gets its click, and the user can't reset the value.

I'll remove the overlay and put `clickable { expanded = true }` directly on the text field's modifier, after `fillMaxWidth()`. The trailing icon is then a descendant of that clickable node. If the icon has its own click handler, it should consume the tap before the field sees it. A disabled field shouldn't swallow pointer input, so taps elsewhere still reach the modifier. The comment needs updating to describe this. A test should check that tapping the clear icon clears the selection without setting `expanded`, and that tapping the field body still opens the dialog.